When the city filter is cleared on the subsections screens, the list keeps showing the previous city's entries next to the new, unfiltered results. The list displays every stored row, and nothing removes the old ones. After a reset, users should see only the fresh, unfiltered results.

In CityFilterClickListener, clearing the filter does four things. It resets pageNumber to 1, puts back the "choose a city" label and nulls DatabaseManager's selectedCity. Then it reruns the search for the selected subsection with city id 0. The rows from the earlier city search stay in the SubsectionsDetails table. The list renders whatever is stored, so the new unfiltered page lands on top of the stale city rows and they mix. The simplest fix is to empty that table with an ActiveAndroid Delete before the search runs. Filtering the old rows out at render time, or tagging rows by city, would spread the problem into the adapter and the models. The delete has to happen after the page reset and before the `when` dispatch, so the new results are the only rows stored.

The same reset logic exists in several places. ScrollSearchResetClickListener, CityFilterResetClickListener and the handler in SubsectionsCategoryTabListener each need the same delete, or they will still show mixed results. A test should pick a city, then clear the filter, and check that the list holds only rows from the unfiltered response.